Printer tests open the tablet register's menu and fake a Wi-Fi address through helpers that live in the printer test helper class. Catalog tests keep their own private copies of the menu, spinner-select and Wi-Fi code. The copies drift apart. Menu navigation and network faking should be shared test utilities, reachable from any test, with one definition each.

Today PrinterScreens.registerMenu opens the tablet menu by tapping ivMenuBtn when rvMenu isn't visible. PrinterScreens.menu does the same for phones via ivMenu. Both then call a private pick that scrolls the list up to 10 times looking for the item. PrinterScreens.wifi sets the shadow WifiInfo address. CatalogsActivityTest has its own menu, select and wifi, and its menu just taps ivMenu and clicks without scrolling. The duplication exists because nothing general sits in Screens.

I'll move menu opening into Screens.menuItem. It should handle both the phone and tablet buttons and return whether the item was picked. I'll also move wifi into Screens. PrinterScreens.menu then just asserts on the result and follows the new screen. registerMenu and pick go away, and the register tests call Screens.menuItem directly. CatalogsActivityTest drops its private copies and statically imports PrinterScreens.menu and select. Tests should still reach the settings, journal, cash, subscription and report fragments, including items that need scrolling.